The game screen's setup code casts every findViewById result to RelativeLayout, even though the lookup is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. Remove them throughout the project, with no change in behavior.

In GameActivity, the arena and board layouts are fetched with findViewById(R.id.gameArena) and findViewById(R.id.Board), and each result is cast to RelativeLayout. With the generic findViewById, the assignment target already fixes the return type, so the cast adds nothing. The same redundant form shows up elsewhere in the project: the GameTimer text views, the UpView preview image, and the adapter view holders. There are also other casts the compiler makes unnecessary, such as a WallpaperItem cast on items.get(position), float casts in PuzzleBoard's drawBitmap call, and double widenings in the interpolator. I'm handling these together so the cleanup is consistent.

Dropping the cast keeps the runtime behavior the same. A view with the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null, which then fails on the first dereference, here in getLayoutParams. That makes this compile-time cleanup only. The check is that the project builds and the game board still lays out as before. No new test is needed.